The attendance report row binding, the attendance marking item binding, several view holders and the edit-remarks bottom sheet all look up views through `R.ViewIds.<name>`. The project's resource identifiers are expected under the standard `R.id` class. The aim is for these lookups to point at the standard view id class so the modules build and keep resolving the same views. The item layouts should bind exactly as before: the same views, checked in the same order, with the same reporting when a view is missing.

In the attendance report binding, `bind` walks a fixed sequence of lookups inside the `missingId` block. It starts with circularProgressbar, casts the root to `RelativeLayout`, and then goes through roll_number, side_arrow_img, student_image, student_image_layout, student_name and student_name_image. Each id is taken from `R.ViewIds`. The same pattern appears in the attendance mark item binding, in the `StudentViewHolder` constructor, in `ParentStudentProfileViewHolder` (which imports `com.mitetec.erpmodules.R.ViewIds` directly), and in the `sViewsWithIds` table of the bottom sheet binding. These are probably meant to be the ordinary generated `R.id` constants, and `ViewIds` is an unclear name for that class.

The fix is to replace every `R.ViewIds.x` with `R.id.x` and, in the view holder, to import `R` itself instead of the nested class. I'd rather do this than add some alias class, because tools like ViewBinding, data binding and `findViewById` callers all expect `R.id`. An extra indirection would only keep the inconsistency alive. The id names stay exactly the same, and so do the lookup order, the `break missingId` flow, the point where the `RelativeLayout` cast happens, and the `sViewsWithIds` indices 5 through 10. Only the class qualifier moves. I still need to search the rest of the project for leftover `ViewIds` references, including imports, so nothing keeps pointing at the old class.

A test should inflate each item layout and bind it, then assert that every field is non-null. It should also check that a layout missing one of these ids still fails with the earliest missing id's name, for example circularProgressbar first in the report row. A compile check across the modules covers the remaining references.